The settings screen can crash when the server sends back something unexpected. The response handler assumes the body is always a JSON object, and that "error_code" is always present whenever "error_msg" is, and it has no protection if either assumption fails. A malformed or partial reply takes down the whole screen instead of just failing the one request. The wanted behaviour is for a bad response to show the user a short message and leave the screen running. This matters because server-side glitches are out of the app's control and should not crash it.

Right now the response callback in SettingActivity handles an empty response by toasting "请求异常,请稍后再试" and returning. Any non-empty body goes straight into a cast of JsonParser().parse(response) to JsonObject. If "error_msg" is present, it reads "error_code" with getAsInt. Otherwise Gson fills mUserData, and a switch on getName_auth_status sets the label. Nothing catches anything. A body that is not an object makes the cast throw. Text that will not parse makes the parser throw. An error reply missing "error_code" throws inside get/getAsInt. In each case the exception escapes the callback.

My plan is to wrap the whole parse-and-dispatch block in a single try/catch(Exception) and toast e.getMessage() in the catch. I could instead guard each field with has() checks or an instanceof test before the cast. That only covers the failures I think of in advance, though, and it would make this handler look different from its siblings. EditAgeActivity, EditNicknameActivity, EditSexActivity and EditSignatureActivity already use a try/catch around their parsing, and I'm adding the same toast to their catches. The follow/unfollow handlers in UserHomepageActivity get the same wrap. One pattern everywhere is easier to maintain.

The behaviour inside the block stays the same. Gson still maps by field name, and an absent status still falls to 0. That value matches none of the cases (100, 1, 2, 3), so the label keeps its old text. Only states 2 and 3 change the text color. There is one edge case in the catch: e.getMessage() can be null, and it can be a raw technical string. Whether toastShort copes with null probably needs a look. I'm accepting the technical text for now to match the other screens. I also need to check that an exception thrown partway through the switch leaves the label in a sane state. setText happens before setTextColor, so the worst case is new text with the old color.

A test should feed the handler four kinds of body: a JSON array, non-JSON text, an object with "error_msg" but no "error_code", and a valid object for each status. It should assert that the first three produce a toast and no crash, and that the valid cases set the expected label text and colors exactly as before.